Activities pass bare integer request codes to HttpLoader.post and compare against those same bare numbers in their response callbacks. The city-update request in MyActivity uses 28. These magic numbers are hard to track and can collide across screens. Request codes should be named, shared values so their meaning and uniqueness are clear.

In MyActivity, saving the picked city posts to the user_modify endpoint with a hard-coded request code of 28. A comment explains that this code lands in the non-13 branch of onGetResponseSuccess and onGetResponseError. Main2Activity has the same pattern with 19 for the version update and 107 for user info. Nothing ties these numbers to a meaning, so reusing one by accident would be easy.

I'm moving the codes into the shared Constants class in the global package. MyActivity imports it and passes Constants.REQUEST_CODE_USER_SET_INFO. I'm keeping that constant at 28 so the callback still routes the response into the same non-13 branch. The comment now refers to "the request code" rather than the number. The literal 13 check in onGetResponseSuccess and onGetResponseError probably deserves a constant too, and I still need to look at it. A test should confirm that a city-change response still takes the same branch as before.